The sync code compares HTTP status codes against a bare 200 in many places: video view history, video feedback, coach marks, course status, forum questions and the database manager's downloads. The intent "request succeeded" is not obvious at a glance and has to be kept in step by hand everywhere. Also, getLastWatchedContentStatus names its values tags, tagsArr, urlstr and jsonstr, though they hold group ids, a URL and a response body, which makes the loop harder to follow. I want the success checks and those names to say what they mean, with no change in behaviour.

In this class, three places treat a response as successful only when getStatusCode() is exactly 200 and getBody() is not null. These are the view history download, the block around line 156, and the upload to VIDEO_VIEW_HISTORY_UPLOAD. On success they parse or act on the body. The upload, for example, calls deleteVideoViewHistoryRecords and setContentAsUploaded. Otherwise they take the else path. The same literal appears across the other sync classes and DatabaseManager. The number is correct, but its meaning sits in the reader's head rather than in the code.

I'll compare against a named constant, HttpResponse.STATUS_OK, in every one of these checks, so the whole sync layer reads the same way. I'm putting it on HttpResponse rather than in a local static in each sync class, because every check is already phrased in terms of that object's getStatusCode(). I need to confirm whether HttpResponse already has it. If not, it goes there with the value 200. In ForumQuestionSync it is used as a switch case label, so it has to be a static final int compile-time constant, not something computed at runtime. The other labels in that switch, 205 and 400, stay as literals for now. I'm only naming the success code in this pass.

In getLastWatchedContentStatus, the value from DatabaseHelper.getUserGroups is a comma-separated list of groups, yet it is called tags. I'll rename it to groups, the split array to groupIds, the loop variable to groupId, urlstr to url, and jsonstr to body. The logic stays as it is. There is one request per group, built from LAST_WATCHED_CONTENT_STATUS with the groups, requestfrom and uid parameters. A body starting with "[" is skipped, and anything else goes to saveLastWatchedContentStatus as a JSONObject. Each iteration keeps its own try/catch that prints the stack trace, so one group's failure doesn't stop the rest. The ContestSync rename of objectValsObj to contest is the same kind of readability fix.

Nothing observable should change, so a test should pin down the current contract. A 200 response with a body takes the success path in each method. For the upload, the records are deleted and marked uploaded. A non-200 response, or a null body where that is checked, takes the else or early-return path. For getLastWatchedContentStatus, a test with two groups should expect two requests, each carrying its own group id. An array body for one group should save nothing, and an object body for the other should be saved. A test that checks STATUS_OK equals 200 directly would guard against the constant being changed by accident.